A CLI parameter or message type that contains `<` or `&` (for example "a<b & c") currently makes `CLIMessage.toXML` produce markup that `CLIMessageParser` rejects, so the command never arrives. Such values should survive the round trip unchanged, with the parser getting back exactly the strings that were sent.

Today `CLIMessage.toXML` appends `msgType` into the `msgType` attribute as it is, and appends each entry of `params` between the param tags as it is. The comment there even warns that a value holding '<' or '&' gives markup the parser will reject. Any logger name or argument with those characters therefore breaks the message. The fix belongs at the point where the XML is written. Each value should go through `StringUtils.escapeXml` before it is appended. Callers should not have to pre-escape, and the parser should not be loosened. I still need to confirm that `escapeXml` also handles quotes, because `msgType` sits inside a double-quoted attribute. The stale comment needs to be reworded so it describes the escaping. The parser probably unescapes on its own through the standard DOM. I need to check that the text it returns for each param is the decoded value.

The test should run a full round trip. It builds a `CLIMessage` with a param such as "a<b & c", serializes it with `toXML`, and encodes the result as UTF-8 bytes. It then feeds those bytes to `CLIMessageParser.parseMessage` and asserts that `getParams()` equals the original array. That pins down both that the output is well-formed and that the parsed value comes back with no double escaping.